Tapping a banner when the carousel is not looping reports the wrong banner: the click handler always reads the item before the current position. That offset only makes sense in loop mode, where an extra copy sits in front. Outside loop mode, taps should report the banner actually displayed.

The click listener on each page's ImageView reads cycleViewPager.currentPosition at click time and looks up banners at currentPosition - 1. That subtraction assumes the pager has a copy of the last banner at index 0, which is the layout used for looping. When looping is off there is probably no such leading copy, so the lookup picks the previous banner. On the first page that index is -1, which probably throws. I am keeping the read of currentPosition at click time and only making the offset depend on cycleViewPager.isLoop(). In loop mode it subtracts one. Otherwise it uses currentPosition directly.

The position passed as the second argument to onBannerClick stays the raw currentPosition in both modes. I am not changing that here. I still need to check that isLoop() exists and reflects the mode the pages were built with, and that banners holds the padded list only in loop mode. A test should click the first and last pages with loop off and confirm the right Banner arrives with no index error, then repeat with loop on.